The LicensesTypeAdapter is hard to read and to build. Its Gson handle is declared with the unclear type name `beE`, so anyone constructing the adapter has to know that this odd type is the Gson instance. Inside `read`, nested values are fetched through a call named `write` that actually returns a type adapter, which is then used to *read*. This is easy to misread as a serialization step. The adapter should take a plain `Gson` in its constructor, and its nested lookups should read as adapter lookups. Parsing and output must not change.

Today the adapter keeps a `beE gson` field, set from its constructor along with a `FieldIdReader` and a `FieldNameWriter`. Both `write` and `read` copy that field into a local. In `read`, the nested and boxed fields all go through the same call: `gson.write(bgf.get(X.class)).read(jsonReader)`. That covers the event (`EventInfo`), amount and score (`Double`, unboxed with `doubleValue()`), active, verified and enabled (`Boolean`), security (`SecurityInfo`) and label (`LabelInfo`). The method called `write` is really a lookup that returns an adapter, and the result is immediately used to read. Next to `TypeAdapter.write` in the same class, that name actively misleads.

The fix is to name things for what they are. The type becomes `Gson`, used in the field, the constructor parameter and both locals. The lookup becomes `getAdapter`. I could wrap the lookup in a small private helper in this class and leave the odd names alone. But the same pattern appears in sibling adapters: `License`, `TrackerTypeAdapter` and `ByteUploader1` all hold a `beE gson` and call `gson.write(bgf.get(...))`. A helper would have to be copied into each of them and would still hide the real type. A uniform rename across all of them is cleaner. In the same pass, `AdapterResolver.resolveAdapter` becomes `resolve` where `ByteUploader1` calls it. This class doesn't call it in the parts I'm touching, but the helper the `write` method uses still needs a look.

Behaviour has to stay exactly as it is. Each case still checks `notNull` first. On the non-null path it reads through the looked-up adapter and then uses `continue fields`, so the null-token step after the switch is skipped. On the null path, security and label are still set to null. Amount, score and the Boolean fields just `break`, so a JSON null leaves them unchanged and the token is still consumed after the switch. The case ids (11, 29, 49, 112, 199, 235, 381, 404) and the casts stay untouched. I'm changing only which name the lookup goes by.

Other code has to follow along. Whatever builds `LicensesTypeAdapter`, probably a factory, must now pass a `Gson`. Every other adapter in the same family, including ones I haven't opened yet, needs the same treatment, or the build breaks wherever the old type name remains. The Gson type itself has to expose `getAdapter` taking whatever `bgf.get(...)` returns. Whether this file then needs an import for `Gson`, or whether it resolves within the package, still needs checking. The `write` method also holds a `gson` local, and any lookups it makes through the old name must be renamed as well.

I'm keeping the surrounding oddities out of scope. `TrackerTypeAdapter` still calls `IconCompatParcelizer` on the adapter it gets back, and it drives the reader through other unclear method names. That belongs to separate cleanup.

A test should pin down that reading is identical before and after. Reading a `LicenseInfo` JSON with nested event, security and label objects, numeric amount and score, and each Boolean should fill the same fields. A JSON null for security or label should give null. A JSON null for amount should leave the constructor's value in place. A repeated key should overwrite the earlier value. A write-then-read round trip should reproduce the object, and unknown names should still be skipped without disturbing the fields that follow.